Removing a CP partner from the CP list fails with no feedback. If the request throws, the HTTP response is unsuccessful, or the server returns a non-success body, nothing happens on screen, so the user can't tell whether the removal went through. On failure, the user should see a message, preferably the server's error text, with a generic "operation failed" fallback.

Today the remove-CP coroutine in CpListViewModel catches any exception and turns it into a null response. It posts CpConstant.Action.REMOVED only when the response is successful and the body reports isSuccess. Every other path falls through silently. Surfacing the error through errorLiveData looks like the natural move, but its observer ends the list's paging, so reporting a removal failure there would break the list. A toast is the right channel for this action-level failure.

I'll keep the success condition and add an else branch that toasts body?.errorMessage, falling back to BasicConfig.getString(R.string.s_operation_failed). That needs imports for R, the toast extension and BasicConfig. I can also simplify the null checks to response?.body(). When the HTTP response isn't successful, body() is probably null, so that case still goes to the fallback message. An exception becomes a null response and also gets the fallback. A body with isSuccess false shows the server's message if there is one. Tests should pin four things: REMOVED is posted only on a success body; nothing reaches errorLiveData on failure; the toast shows the server message when present; and it shows the generic string for a thrown exception or a missing body.